JSON handling across the app goes through several differently named wrappers (JsonParser, JsonMapper, JsonConverter, and some unclear short names like v_2), which are hard to read and maintain. Each call site should use Moshi directly, with the same serialization behaviour as today.

Today `DriveNetworkModule` creates a `JsonParser.JsonParserBuilder`, adds `DriveCustomAdapterFactory.instance(context)`, and then appends a `RequestInterceptor` straight into the builder's `factories` list. It returns a `JsonParser` built from that builder. The comment there says the interceptor goes into the factory list after the drive adapter factory. The other call sites wrap the same thing under different names: voice-control parsing of `FuzzResponse`, the `MetaDataForFuzz` and `AppState` writers, route compare, and the analytics and profile-log clients.

I plan to build a `Moshi.Builder` directly here. I'll `add` the drive factory and register `KotlinJsonAdapterFactory` with `addLast`, rather than writing into the factory list by hand. That keeps it behind the custom factory, so the drive adapters still win and reflection only acts as a fallback. The sibling files get the matching swap to `Moshi.Builder().build().adapter(...)` and `@JsonClass`. A test should check two things: a type covered by `DriveCustomAdapterFactory` still uses its custom adapter, and a plain Kotlin data class round-trips through the built instance.